StreamingVideoPlayer drives ExoPlayer by casting it to the concrete ExoPlayerImpl and to other helper types, then calling short members with unclear names and touching internal fields directly. This is fragile: any change in the media library breaks it, and nobody can tell what those calls do. The class should use only ExoPlayer's public Player interface. Every behaviour must stay as it is: the prepare, error and end listeners, sound toggling, duration in seconds, the size fallbacks, surface attach, pause, resume, restart and release. That keeps the class readable and lets the library be upgraded safely.

Today almost every method casts exoPlayer to ExoPlayerImpl and calls members like R(), x(), u(), A(), O(...), K(...), G() or H(). Some paths cast to i1_2 instead. enableSound and getDuration rebuild "is there a current media item" by hand: they read the timeline, check whether it is empty, fetch a window and look at its c field. enableSound then writes the volume field T itself, pushes it to the renderer with K(1, 2, y.e * volume), and fires listener event 22. getDuration picks between a period ad-duration lookup and a window duration based on C(). onSurfaceCreated copies the library's surface-holder handling into this class, including adding a callback and checking Surface.isValid(). prepareMediaPlayer flips the builder's p flag and calls the ExoPlayerImpl constructor directly.

The trouble is that this class depends on the internals of one library build rather than its contract. The member names say nothing about their purpose, and the code only stays correct while the internals stay frozen. Every operation here has a public equivalent on ExoPlayer or Player, so nothing forces the casts.

My plan is to map each block onto its public call. getCurrentMediaItem() == null covers the empty-timeline guard. setVolume replaces the volume block, getDuration() the ad/window branch, and getVideoSize().width and height the Y field reads. isPlaying() replaces b(), setVideoSurfaceHolder(holder) the surface code, and setPlayWhenReady the O(...) calls with their audio-focus result. seekToDefaultPosition() replaces h(). Builder.build(), setMediaItems(mediaItems, true), addListener, removeListener, prepare() and release() cover the rest. I could keep the casts and wrap the unclear calls in well-named private helpers, but that would still tie the class to the implementation type. The public methods already do the state checks the R() calls appear to make, and probably the focus handling too.

Edge cases need care. enableSound must still return early without a media item, and must still call super.enableSound on every call even if the volume does not change. setVolume probably clamps and only notifies listeners on a real change, as the old code did, but I want to confirm that. For getDuration, the comment should say that while an inserted ad plays the value is the ad's length. The media-item guard runs first, so the empty-timeline sentinel path is not reached through this method. A null holder, or a surface that is missing or not yet valid, has to leave the player with no surface and a 0 x 0 size, which setVideoSurfaceHolder should handle. reStart must still do nothing while playing, and otherwise seek to the default position before starting. resume must still skip while playing or buffering, and must resume the timer only when playback actually resumes.

Other changes follow. In the size listener, VideoSize's a and b fields become width and height. CueGroup comes from androidx.media3.common.text. Imports for Rect, Surface, ExoPlayerImpl, PlaybackInfo, p_2, PeriodId, Checks and MediaUtil go away. The doc comment that mentions G() should say the player is prepared. The one-shot listeners still remove themselves via removeListener after READY, after an error, or after ENDED in the completion listener. AudioPlayer uses the same casting pattern and needs the same treatment.

A test should check the following. getVideoHeight and getVideoWidth fall back to the constructor defaults when the size is 0. A duration of 15500 ms gives 15.5 seconds, and getDuration returns its stored duration when there is no media item. The prepared callback fires once and the prepared error once. enableSound is a no-op without a media item and otherwise sets volume 1 or 0. stop releases the player and nulls it, after which isPlaying is false. pause signals "pause" only when playing.